The post screen calls its runtime-permission helper and its QR-code decoder through short, unclear names (a class `b` from `e.h.b`, and a `c_2.b()` helper whose `b(...)` and `c(...)` methods do the decoding). Nobody can tell from the code what these calls do, and other screens reach the same helpers under different names. I want these call sites to use the libraries' normal public names, with unchanged behaviour: the storage-permission prompt before the photo picker, and the two-step QR check on posted images.

In PostActivity, tapping an item of type 1 builds a `b` around the activity. It calls `c(Manifest.permission.READ_EXTERNAL_STORAGE)` and then `.i(granted -> ...)`, and it opens the PhotoPickerBuilder with a photo count of 9 only if `granted` is true. Later, for a picture that is not the shared file, and only when `getHasQRCodeSendFunction() == 0`, the code runs `cn.bertsir.zbar.utils.c_2.b().b(bitmap)`. If that returns an empty string, it falls back to `c_2.b().c(bitmap)`. Both calls sit inside a try/catch that prints the stack trace. None of these names says what it does. Another screen imports its permission class from `e.i.b.b` rather than `e.h.b.b`, so the same helper appears under two names across the project.

I'll point each call at the library's real API. The permission flow becomes RxPermissions with `request(...)` and `subscribe(...)`. The QR check becomes `QRUtils.getInstance().decodeQRcode(...)` with a fallback to `decodeQRcodeByZxing(...)`. I'll map the calls one-to-one and not restructure anything. The empty-result fallback, the exception handling, the share-path exclusion and the permission gate all stay as they are. The bitmap is still decoded from the path again for the second attempt. That is wasteful, but changing it is a separate task.

The same decode pair is repeated in PublishTopicPresenter and several times in TopicSelectActivity. InformationActivity uses the permission helper and EventBus under the same kind of unclear names. All of these need the same renaming at once, or the build mixes both forms. Tests should check that a granted READ_EXTERNAL_STORAGE still opens the picker and a denial does not. They should also check that an image the first decoder rejects is still caught by the second.